The virtual streamer list screen no longer builds against the shared helpers it relies on. The network handle, the event logging utility and the live stream navigation helper have all moved to new names or accessors, and this screen still calls them the old way. The screen needs to be brought in line with those APIs so the module compiles again. What users see must not change: highlight clearing when offline, entering live streams, opening profiles, and the analytics events that are logged only for the virtual streamer list.

Today the activity reads network availability through the `available` property on `networkHandle.value` and casts its value to Boolean. When the network is down it calls `setHighlightedPosition(-1)` and returns. On a tap on a live entry (status 2) it calls `LogEventUtil.logEnterLiveStream` for the VIRTUAL_STREAMER type only, then navigates with `AppLogic.createLiveStreamEnterData`. Entries with any other status go to `openUserProfile`, which logs `logEnterUserProfile` for the VIRTUAL_STREAMER type only. The same sweep is touching other callers: level resource lookups now need a non-null assertion, dialog and API client methods are renamed, and the `getViewModel` call form is changing. So the old entry points here are probably gone or renamed as well.

I'll keep this a pure rename at each call site. Availability is read through `getAvailable()`, keeping the same `as Boolean` cast and the same early return. Live entry logging becomes `logLiveStreamMediaClick` with the same three arguments. Profile logging becomes `logHomeMediaClickProfile` with the same two. Navigation builds its data with `buildLiveStreamDataSimple`, passing the same enter source, position, live model and empty string. I won't add compatibility wrappers on the helper side; the other callers are being migrated too, so aliases would just leave two names around.

The branching stays exactly as it is. Only GAMING maps to its own enter source, YOUTUBER and VIRTUAL_STREAMER both enter as VIRTUAL_STREAMER, and logging stays limited to VIRTUAL_STREAMER. I still need to check that the new logging functions record the same event payloads, since the names suggest different event semantics. A test should pin down four things: highlight reset to -1 when offline, no logging for GAMING or YOUTUBER, the enter source chosen per data type, and profile navigation for entries whose status is not 2.